The taxi and ride screen code takes its state through a type named HomeViewModel. It is really the ride screen's state holder, and the name misleads readers. Retype the lambdas, coroutines and collectors that receive it so they use a ride-screen state type, with behaviour unchanged.

Right now BraveVanLambda stores a HomeViewModel in its viewModel field and takes one in its constructor. The same type is taken across the taxi code: TaxiScheduleLambda, which keeps it in its time field, the location, init, load, count and suspend-action coroutines, and the lifecycle collectors. Everything they touch on it is ride or taxi state, such as events.locationSource, locationState and analytics. So the object is being used as the ride screen's state, and naming it after the home screen hides that.

I will change the declared type to RideScreenState at every place that receives it. I will keep the field and parameter names such as viewModel, and the homeViewModel locals, so the change stays small. Nothing else changes: flags, field order and call order stay as they are. Call sites that pass the object in, and RideScreensKt.TaxiHomeScreen's signature, probably need the same retype, and I still need to check them. A compile-level test, plus a check that existing screen tests still pass, covers this.